The wallpaper still reads its downloaded pictures from the files directory under the old com.example.lightningstorm package. The app now ships as com.quanedor.lightningstorm, so those paths point at a directory the app does not own. The sizes come back as nothing, and every picture looks missing. Images should load from the current package's data directory.

WallpaperImage hard-codes "/data/data/com.example.lightningstorm/files/data/" in three places. One is the bounds-only decode that sets imageWidth and imageHeight. Another is the path that makes targetFile. The last is the debug message logged when that file does not exist before the code falls back to the bundled "picture/p1" asset. After the package rename, the data loader probably unzips into the com.quanedor.lightningstorm tree (AsyncDataLoader's DATA_DIR and PromoDataLoader's PROMO_DIR already use that prefix). So here exists() fails every time and we always reload p1, and the decode reports 0 by 0, which the fallback turns into 1280 by 800.

The cleanest fix would be to take the path from context.getFilesDir() or from DATA_DIR. But this method already mixes literal paths with the context, and I want the smallest change that matches the other loaders. So I update the three literals to the new package. A test should check that a picture written into com.quanedor.lightningstorm/files/data is found. It should also check that it is not replaced by p1 and that its real dimensions are reported. Other hard-coded old-package paths elsewhere still need a grep.